The default crawl level of 1 is written as a bare literal in four places: the writer and reader for page links, and the writer and reader for result beans. If one copy changes and its partner doesn't, a level left out of the JSON comes back as a different value on reload. I want one shared definition of the default so the two sides can't drift apart.

Today `PageLinkSerializerDeserializer.serialize` calls `Utils.setAsInt(json, "l", pageLink.level, 1)`, which by the name probably leaves "l" out when the level equals 1. `deserialize` fills the gap back in with `Utils.getAsInt(json, "l", 1)`. The round trip is correct only because two separate literals happen to match, and the existing comment already warns about that. `ResultBeanSerializerDeserializer` repeats the same pair for "l".

I'll add a `DEFAULT_LEVEL` constant on `Utils`, since every serializer already goes through that class, and use it at all four sites. I'll also update the comment to name the constant instead of the number. A constant local to each serializer would still leave the two classes free to drift apart. Other omit-if-default fields such as "sz" and "oel" keep their literals because they aren't part of this change.

A test should round-trip a `PageLink` and a result bean at the default level and at another level, and check that the level comes back unchanged. It should also check that JSON without "l" reads back as the default.